The light popup's view holder looks up the title, advertiser, profile, icon, body, CTA, media and main views without making clear that each one must exist. If the inflated layout lacks one of them, the failure should happen at once, at the lookup for that view, and not later somewhere else. This matters now that the popup is exercised end to end under Robolectric.

Right now `LightPopupLayout` assigns `findViewById`/`findViewWithTag` results straight into non-null `TextView`, `View` and `ViewGroup` properties. Those calls return Java platform types, so it is unclear whether a missing id or tag is caught at construction or only shows up later as a confusing crash in the layout logic. The compiler may also treat these lookups as nullable, depending on the SDK's annotations, so the unchecked assignments are fragile. I want every required view asserted non-null where it is looked up. Then a missing id in `AdViewIds` or a missing `ADVERTISER_TAG` fails at that property's initialiser.

I'm adding `!!` to each lookup and keeping the properties non-null. Making them nullable would push `?.` checks into every use of `title`, `cta` and the rest, even though the popup cannot work without them. Public visibility stays as it is for `title`, `advertiser`, `profile`, `icon`, `body` and `cta`, and `media` and `main` stay private. The new Robolectric popup test should build the real layout. It should show the popup and check the shown and impression events, that the title text uses the options' magenta colour, and that the close button text is "Later".